Null-check guards across the app go through several different helper classes: NullChecks in some files, Checks in others, each with its own method names (checkParameter, checkValue, checkExpression, checkResult, requireParameter, requireValue, requireNotNull) plus a separate areEqual. These helpers mostly do the same job under different names, so reading and maintaining the guards is harder than it should be. Every parameter check, expression-value check, not-null assertion and equality test should go through the Kotlin runtime's standard Intrinsics API. What each call guards, and its arguments, must stay the same.

Today each fragment and utility guards its inputs through its own helper. CastUpNextOverlayFragment calls NullChecks.checkParameter on the inflater, the clicked view and its own fragment reference, NullChecks.checkNotNull on the cast button layout, and NullChecks.checkExpression on the singleton map it sends for "upnextnow". CastMiniControllerFragment uses checkParameter and checkValue. PlatformSupport uses requireParameter, requireValue, requireNotNull and NullChecks.areEqual. DeviceEditFragment goes through a different class, Checks, with checkParameter, checkValue and checkResult. These names describe only a few kinds of check, but they are spread over two classes. A reader has to work out that checkValue, checkExpression, requireValue and checkResult probably all mean "this returned value must not be null".

The fix is to map every call onto kotlin.jvm.internal.Intrinsics, which already names each kind of check. Parameter guards become checkNotNullParameter. Checks on returned values (the view from super.onCreateView, getString results, getSystemService, getParameterTypes, the logger name and message) become checkNotNullExpressionValue. Plain assertions such as the cast button layout or the getMethods array become checkNotNull. Equality tests become Intrinsics.areEqual. I prefer this over folding everything into NullChecks or Checks. Intrinsics is already the shared runtime vocabulary for these checks, so using it directly avoids keeping a local layer of wrappers that only renames them. Each file gains the import of kotlin.jvm.internal.Intrinsics.

I keep the arguments exactly as they are. That means the (Object) casts, the empty message strings, and the checks inside the posted Handler lambda and around getCastSession in the listener add/remove paths. The only thing that changes is which method each guard calls, so control flow and when a check runs stay the same. The parameter check in onClick still comes before the id comparisons against 2131363324, 2131362120 and 2131362898.

One edge case needs a look before I trust this. I have not confirmed which exception types the old helpers throw, and the matching Intrinsics methods may not throw the same ones. In PlatformSupport.addSuppressed the parameter checks sit inside a try block, so whatever that block catches decides whether a null cause still gets swallowed. I should confirm this still behaves as intended. I also need to check that Intrinsics.areEqual treats two nulls and mixed null/non-null the same way the old areEqual did. The addSuppressed lookup compares a possibly-null first parameter type against Throwable.class. Once no call sites remain, NullChecks and Checks can probably go, but other files may still use them, so I need to search the project before deleting them.

Tests should pin down that passing null for a guarded parameter, such as the view in onClick or the LogRecord in publish, still fails, and that non-null inputs pass unchanged. For PlatformSupport, a test should confirm that the addSuppressed method is still found only when it takes exactly one Throwable parameter. It should also confirm that calling addSuppressed with valid throwables still attaches the suppressed exception.